Saving and reloading wizard properties misbehaves in everyday use. A helpset whose saved properties have no backup setting apparently cannot be saved at all. A map option read back from the file, such as NONE, is not honoured, so the maps section does not follow it. Every load also seems to leave the file open, so handles pile up in a long session. Each of these should work: save without a backup setting, honour the stored map option, and release the file after loading. Tests should lock that in.

When `saveProperties` decides whether to make a backup, it calls `getWizardProperty(WIZARD_KEY_BACKUP_FILES).equals(TRUE)`. If the file never stored that key, the lookup probably returns null and the save fails before anything is written. I am turning the comparison around to `TRUE.equals(...)`. While I am there:
- I am replacing `renameTo` with `Files.move` using REPLACE_EXISTING, so an old .BAK is overwritten and a failed move stops the save instead of being ignored.
- I am closing the writer in a finally block.
- I am checking `checkError`, because PrintWriter swallows write failures.

The map section code compares `mapOption == WIZARD_VALUE_MAP_INCLUDE`. That only works when the value is the same string instance. A value parsed from the file is a new string, so I am switching those comparisons to `equals`.

In `loadProperties`, the second pass over the file wraps a FileReader in a BufferedReader and never closes it. I am closing it in a finally block inside the existing try, so a failed read still releases the handle and is still reported as an IOException.

The first test writes a helpset with FILE_BASENAME "book" and MAP_OPTION "NONE" but no backup key. It then saves and checks two things:
- no book.hs.BAK appears;
- after reloading, `getHelpSetSectionsByID("maps")` is null.

This pins both the null-safe backup check and the map option comparison. I still need to confirm that the NONE branch really drops the maps section.

The second test loads the same file 50 times and checks that the open descriptor count stays below the starting count plus 10. It relies on `UnixOperatingSystemMXBean`, so it only passes on Unix-like JVMs. That is acceptable here, and the margin allows for unrelated handles the JVM opens meanwhile.